PushNotifyTest waits for a "notifications_viewed" record whose appDeviceId matches utils.GetDevice_UDID(activity). Under Robolectric, the device ID the app reports is probably unset, so the match is unreliable. The test should run against a known, stable device identity so it checks the push flow deterministically.

The test starts TestServer, builds MainActivity and stores PUSH_APP_ID as "1". It then fires PushNotify and polls the store up to 200 times, idling the main looper each round. It is looking for a notifications_viewed entry whose appDeviceId equals GetDevice_UDID(activity). GetDevice_UDID probably reads Settings.Secure.ANDROID_ID. In a Robolectric environment that value is likely null or empty by default, so the ID the app sends and the ID the test compares against rest on an undefined value.

Rather than stub GetDevice_UDID or relax the predicate, I'll seed Settings.Secure.ANDROID_ID with "device-1" through the activity's contentResolver. This must happen before PushNotify runs, so production code reads a real value through its normal path. I still need to confirm that GetDevice_UDID actually reads ANDROID_ID. The test should pin that the viewed record arrives carrying the device identity derived from this seeded value.